Component data objects across the fragments and views are built with bare numeric type codes such as 9111, 1121 and 4111. Nobody can tell what they mean, and they can drift out of step. The component subtype should instead be stated by a readable, shared name in every place it is used.

In the auction chat navigation header view, the image banner is built in code. The view constructs a ComponentImageBannerViewData with the literal 9111 and a CommonComponentData that has no margin or padding. It then passes that data to ComponentImageBannerView with ApplicationCommonData.COMPONENT_IMAGE_BANNER_VIEW. The same 9111 appears in other fragments for image banners and also for advertisement banners. 1121 marks comment list items and 4111 marks description-image list items. The component type already comes from a named constant in ApplicationCommonData, so the subtype should live there too, for example as COMPONENT_IMAGE_BANNER_VIEW_DEFAULT.

Image banners and advertisement banners both use 9111, but they get separate constants so that each one can change on its own. The value has to stay 9111 so that the component's behaviour stays the same. Every call site across the fragments needs the same swap, and a search for leftover literals is worth doing. A check should confirm that each new constant equals the literal it replaces.